The app-block notice runnable still writes to and shows a snackbar through the activity's old `snackbar` field. The activity now keeps its app snackbar under a different name, so this piece no longer lines up with the activity and has to use the current field.

This runnable hides the bars and calls `removeSnackbar()` to clear any earlier snackbar. It then builds a `MySnackbar`, gives it the app bar view, the snack item and the activity, and shows it on `mainLayout` with `R.string.app_block_noti` and a `WebViewActivity$425` callback. All of that goes through `this.activity.snackbar`. The activity's fields and methods are being renamed to one set of names across the pieces: `rootLayout` becomes `mainLayout`, `handler` becomes `mMainHandler`, `runInBackground` becomes `runBackground`, `mContext` becomes `appContext`. The app snackbar is now `mAppSnackbar`, so the old reference points at a name the activity probably no longer has.

I only swap the field name and keep the call order and arguments the same, rather than adding a helper on the activity. `removeSnackbar()` and every other reader of the snackbar still need a look to confirm they use `mAppSnackbar`. If one keeps the old name, the earlier snackbar is not removed before this one replaces it. A test should show the block notice twice in a row and check that only one snackbar stays on screen.